The repository that keeps per-title entries (a key, optional first and second ids, and a default flag) breaks whenever it loads, looks up or saves data. It treats every stored item as a media entry, but the items it holds are probably of a different record type, so each access likely fails with a class cast error. The wanted outcome: loading drops blank-key entries, lookup returns the best match in its documented order, and saving keeps only valid, de-duplicated entries, all without crashing. Until then, no stored entry can be read or saved.

Today MediaRepository casts each item from its loaded list and from itemsState to MediaEntry in seven places. The load loop does this before checking for a blank key, the findEntry passes do it for every entry they test, and saveEntries does it both when filtering and when building the key passed to EntryKeys.keyOf. The fields these places read are key, firstId, secondId and isDefault, and the methods they call are hasPrimaryData and hasSecondaryData. Those belong to the record type the repository actually stores, which is probably SkipRule and not MediaEntry. Because the collections are raw, the compiler accepts the casts, and the mismatch would only appear at runtime as a ClassCastException on the first item touched.

The fix I want is to cast to SkipRule everywhere and have findEntry declare SkipRule as its return type. I could instead drop items that fail an instanceof check, or convert them into MediaEntry. The first would hide the real mistake and quietly empty the repository. The second makes no sense when nothing in this class uses MediaEntry for any other purpose. So I am keeping the logic as it is and correcting only the type. Across the project, other places are getting the same kind of correction: type arguments on UI state lists, sets and maps, and matching referenced types to the real ones. This work fits with those.

Some behaviour has to stay as it is. Blank keys are dropped at load, and findEntry returns null for a blank key. findEntry still calls getClass on secondId, so a null secondId still throws NullPointerException. A blank firstId or secondId never counts as a match, even when the entry's own id is also blank. The third pass needs isDefault together with both ids blank. A fourth pass returns any entry with no ids, but only when the check that comes before it lets the code reach that far. saveEntries keeps entries that have a non-blank key and either primary or secondary data, then keeps the first entry for each EntryKeys.keyOf value. Every caller of findEntry now gets a SkipRule back, so those call sites need a look. I also need to confirm that EntryKeys.keyOf accepts SkipRule.

Tests should load a list of these records, including one with a blank key, and check that no cast error occurs and that the blank-key item is dropped. They should check the lookup order: a firstId match wins over a secondId match, which wins over a default entry with no ids. They should check that a blank firstId does not match an entry with a blank firstId, and that a null secondId still throws. For saveEntries, they should check that entries without data or without a key are filtered out and that duplicates by key collapse to the first one.